The AAC encoder wrapper still follows the old conventions of the shared audio code. It uses the old name for the logging helper's error call, and it passes encoder settings in the old order. It has to match the updated API so that it builds and configures the encoder with the intended bitrate, channel count and sample rate.

AacCodec initialises the encoder by calling coder.initAACEncoder(brtRate, channelsNum, smpRate, bit16FlagNum, codecParam) and treats a state greater than 0 as success. The updated encoder interface probably expects channel count first, then sample rate, then bitrate, which means I should confirm its declaration before reordering. These are probably all plain ints, so the compiler cannot catch a wrong order. The encoder would quietly receive the bitrate as a channel count, either failing init or producing broken audio. Reordering the call to channelsNum, smpRate, brtRate fixes that. Adding a shim that keeps the old order would only hide the mismatch.

The same move renames LogUtils.error to LogUtils.e everywhere, so the overflow warning in encode switches to LogUtils.e. The readers, players and recorder manager are being updated the same way. A test should initialise with distinct known values and check that init succeeds. It should also check that the encoded output reports the expected channel count and sample rate, since a swapped order would show up there.